The call screen sometimes shows the wrong person. When a call's info carries both a caller and a receiver name, an incoming call can display the receiver instead of the caller, depending on map order. The incoming screen should always show the caller and the outgoing screen the receiver. Separately, a call report whose body cannot be built still gets posted with a partly filled body. It should not be sent at all.

In CallActivity the opponent name comes from a loop over getOpponentInfo(). For an incoming call a "caller" entry sets OpponentName, but the "receiver" branch is not gated on direction. So whichever entry iterates last wins, and a HashMap gives no order guarantee. I am gating the receiver branch on !isIncomingCall. That makes the result independent of map order. Removing one key from the sent info would also work, but the sender should be free to name both parties.

The report method builds its JSON in a try block and posts it from finally. A failure during building, such as a null callHistory on REPORT_PICKUP_CALL before the start response has stored it, still posts a partial body. I am tracking whether building finished and posting only then.

For the test, dial() in CallActivityTest should send info that contains both the caller and receiver "Chandra Devi". The incoming screen should then show Ben no matter how the map iterates.